The daily "every day" screen (EmuiActivityEveryDay) fetches the day's adverts into respAd, but it has nothing to display them in. The layout's banner view is never looked up. Callers also cannot ask this screen to put a list of ads into a banner the way other screens can. The day's ads should appear in the screen's banner, like they do elsewhere in the app.

Today EmuiActivityEveryDay holds a respAd field and looks up its views in the init code: the title, the lunar text views, img_day and imgFlag. The BannerViewPager in its layout (R.id.bvpBanner) is never bound, so nothing can ever show the adverts. Other screens already route ads through a shared setupBanner(pager, list). The sign-in callback now calls act.setupBanner(act.bannerViewPager, adList), and DanganFragment gains a showBanner wrapper around setupBanner. I'll follow that pattern instead of writing banner setup code just for this screen. That means a public bannerViewPager field, bound next to the other findViewById calls, and a showAds(banner, ads) method that forwards to setupBanner.

showAds falls back to the screen's own bannerViewPager when the banner passed in is null. That way a callback can pass null and still reach the right view. If the layout has no bvpBanner, the field stays null and setupBanner would receive null. Whether setupBanner tolerates that still needs a look. A test should check two things: a null banner routes to the activity's own pager, and an explicitly passed pager is used unchanged.